The calendar handling in BookedSuccessLayout, and in the other layouts that parse appointment dates, uses confusing local names: a misspelled "calOnj" for the Calendar object, "monthinc", "daya" and "yeara" for parsed date parts, plus similar oddities elsewhere, such as "deleteFormCalendar" in SettingsLayout and "dtDob" for a date in milliseconds. These names make the date-parsing code hard to read and easy to misread when people have to keep several copies in step. Please give them clear, correctly spelled names across the affected layouts. Behaviour must stay exactly the same.

In BookedSuccessLayout, the add-to-calendar handler strips whitespace from the date/time text. It then cuts the text at fixed offsets and at the last comma and colon into month, day, year, hour and minute strings. It parses these into ints, sets them on a Calendar from getInstance, and passes that Calendar to Globals.convertTimeToMilli. The locals carrying these values are named monthinc, daya, yeara and calOnj. None of them says what it holds, and calOnj looks like a typo for calObj. The same calOnj spelling recurs in SettingsLayout, RescheduleLayout and SearchDetailLayout, and those files have further unclear names: deleteFormCalendar, dtDob for a chosen date's millis, row1 for a remainder, getScheduleId for a plain parameter, and s for a date argument.

I'm going with a pure rename and leaving the parsing alone. The comments already spell out its fragility: it needs a comma, a colon and a four-digit year after the comma, and seconds and milliseconds are not reset. Fixing that belongs in a separate change that someone can review on its own terms. In this file the new names are month, day, year and calObj. The existing int locals Year, Month and Day differ from these only by case, so they don't clash in Java. I'll leave them as they are. The log tags and the title strings stay untouched, because the calendar lookup matches on the title.

The one rename with reach beyond its own file is deleteFormCalendar. It is public, so I need to update both call sites in SettingsLayout and the comment that mentions it. Other callers in the project still need a search. Everything else is local or a parameter name. As for testing, the existing behaviour should hold: a sample date string should still yield the same Calendar fields and the same event title, and cancelling should still remove the event.